In MatchFragment, UserManager from app.config2 is imported under the alias LoginManager2. The alias hides which class is really called and suggests a login manager that does not exist. The code should refer to UserManager by its real name, with no change in behaviour.

MatchFragment imports app.config2.UserManager as LoginManager2. It uses the alias once, in the ivStart click handler, to read getInstance().user.disturbStatus and compare it against 10005. The alias adds nothing, because the file has no other UserManager to clash with. It makes readers look for a second manager. A related fragment, VptActRoomFragment, already imports UserManager under its own name, and I am also removing its StatusBarUtils-as-ActivityUtils alias. So the plain name keeps usage consistent across the module.

I could leave the alias and just rename it more sensibly, but any alias still hides the real class. Dropping it is simpler. The work is one import and one call site. The disturbStatus check, the toast and the click lock all stay as they are. Nothing at runtime changes, so there is little for a test to pin beyond the project still compiling. A quick search should confirm that no other LoginManager2 references remain in this file.